In the nickname-binding screen, the click handler for the action button keeps the trimmed user input in a variable called `str`, which says nothing about what it holds. This is part of a wider cleanup of terse local names across the app. The variable should get a clear name so the handler is easier to read. Behaviour must stay exactly the same.

Today `clickcaozuo` reads the EditText, trims it and stores it in `str`. If the input is empty, it only shows a hint that depends on `type`. For `TYPE_NAME`, it puts the value into a JSON object under "username", sends it in the "data" body field to `URI.USER_UPDATE`, and sets `User.getInstence().setUsername(str)` only inside `onSuccessed`. The name `str` gives a reader no hint that this is the user's trimmed entry. I'm renaming it to `input` rather than something like `username`, because the empty check runs for every type before the switch, so the value is not always a name.

The rename has to reach every use. That means the `isEmpty` check, the `json.put`, and the capture inside the anonymous `RequestCallback`. The callback capture still compiles because the variable is never reassigned, so it stays effectively final. Nothing else changes: the JSON key, the toasts and the update order all stay as they are. Other screens get the same treatment in this pass, such as `msgSys` and `params`. A test only needs to confirm that a nickname update still sends "username" and updates the local User on success.